The unit-context formatting API is hard to use correctly. The same operation goes by several names (format, formatValue, formatWithType), and format is overloaded for both a single number and a stream of numbers. Other names, such as getEnabled3 and ValueTypeMapper.getJavaClass, are unclear. I want consistent, self-describing names across all callers so that call sites read clearly and the overloads cannot be mixed up. Formatting output must not change.

In this setting item, getMinText, getMaxText and getValueText each pass an Observable into the unit context's format(..., property.getValueType(), false). StatusTextItem calls format with a plain Number, and PercentSettingItemImpl calls formatValue with an observable. So a single format name covers both a scalar and a stream, and a second name covers the stream case as well. NumericApplianceViewModel uses a third name, formatWithType, for scalars. scheduleChange uses ValueTypeMapper.getJavaClass to decide whether to truncate with intValue(). I am giving each operation its own name instead of keeping the overload. With an overload, passing the wrong argument type silently picks the other behaviour. The stream variant becomes formatObservable, the scalar variant becomes formatUnitValue, and getJavaClass becomes toJavaClass.

Behaviour should stay the same. The null filter on valueStream remains, and Integer-mapped values are still truncated, so 2.7 becomes 2. Every caller has to move together: createUnitValues, the weight-unit accessors, and getEnabled3 in the setting items. A test should check that the min, max and value texts are formatted exactly as before, that null values are never passed to the formatter, and that truncation to int still happens for Integer-mapped types.